Many Robolectric tests open a screen by clicking an entry and then repeat the same long expression to build the activity from the intent the click started. This boilerplate is copied across test classes. It should live in the shared test base so each test says only which screen it expects to open.

In ManageDiaryActivityTest, and in many other tests that extend AppTestSupport, the screen under test is reached the same way. The test clicks a view on the home or login activity. It then calls Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get() to get the next activity. Some classes that do this import Robolectric and Shadows.shadowOf only for that one line, and in a few places the line wraps across two lines. MarksTest already keeps its own small open helper around the same expression.

I'll add a static generic helper to AppTestSupport. It takes the source activity and the expected class, and returns the set-up activity. Each call site then becomes a single call. The now-unused Robolectric and shadowOf imports can go wherever nothing else uses them. Some classes, such as the OTP and notifications tests, still build LoginActivity directly, so they keep those imports. I need to check each file's imports separately. Behaviour must not change: the existing tests passing unchanged is the check. The helper needs no dedicated test.